Date and time display patterns are written out as string literals across many screens and adapters. Examples are "MMM dd, yyyy", "MMMM dd, yyyy", "dd. MM. yyyy" and "HH:mm". Copies of one pattern can drift apart. The chat day headers depend on two formatted strings matching exactly. Each pattern should be defined once and shared by every display site, so screens stay consistent.

In MeetChatListAdapter, handleCommentDayDisplay formats today's date and the previous comment's date with the literal "MMM dd, yyyy". It compares the previous comment's string with the current comment's day string to decide whether a day header appears. The comment there says getCommentDayString must use the same pattern for the comparison and the today check to work. That coupling rests only on retyped literals, so a typo in any one copy would quietly break header grouping.

I'll replace each literal with a named constant in Constants, one for each pattern. The medium form goes here and in TourInfoFragment, UserProfileFragment and FindMeetFragment. The long "MMMM dd, yyyy" form goes in MeetChatFragment, DatesListAdapter, ImageGalleryFragment and MeetsListAdapter. The short "dd. MM. yyyy" form goes in MyMeetsListFragment. "HH:mm" becomes a comment-time constant. This file also needs the Constants import. I keep StringUtils.getStringFromDate unchanged rather than adding per-pattern helpers, so call sites stay simple. I still need to check that getCommentDayString uses the same constant. A test should confirm that two comments on the same day share one header and that the first row always shows one.